FCMHandler's disableFCM and enableFCM call Firebase through cryptic single-letter methods like FirebaseMessaging.h().a(false) and FirebaseInstanceId.k().b(). Nobody can tell what these do or check them against the Firebase docs. Readers and future upgrades need readable, documented Firebase API calls.

Today disableFCM calls FirebaseMessaging.h().a(false) to turn off auto-initialization. It then starts a background thread that runs FirebaseInstanceId.k().b() and prints any IOException. enableFCM calls the same h().a(true). The comments say h().a is the auto-init toggle, but the names say nothing, and code that binds to unclear short names is fragile. I will switch to the named public calls: FirebaseMessaging.getInstance().setAutoInitEnabled(...) and FirebaseInstanceId.getInstance().deleteInstanceId(). That keeps the same behaviour.

The threading stays as it is. deleteInstanceId is probably a blocking network call and can throw IOException, so it has to run off the caller's thread. disableFCM still returns before the deletion finishes, and failures are only printed. Other files in this change also refer to FirebaseMessaging, so they probably need the same check. A test should confirm that enable and disable set the auto-init flag, and that disable triggers the deletion off the calling thread.